The home screen fragment's code is hard to read because several local variables and parameters have meaningless generic names. In the method that loads pinned ("stick" = 1) coaches, stadiums and courses, the results are called search0, search2 and search1, and their numbering doesn't match the order they're queried in. The pager's isViewFromObject parameters are arg0 and arg1. Rename these to descriptive names without changing behavior, so future maintenance is less error-prone.

In loadStickyData, dbUtils.findAll runs three queries with the same where("stick", "=", 1) filter, on Coach, Stadium and Course. The results are held in search0, search2 and search1. That numbering is out of order: the stadium result is search2 even though it is queried second. Each non-null result is assigned to the coaches, stadiums or courses field. Coaches also get a new CoachAdapter set on horizontalScrollView, while stadiums and courses call showStadiumImages and showCourseImages. I'll rename the locals to stickyCoaches, stickyStadiums and stickyCourses so each name says what it holds. The null checks, the order of assignment and the DbException handling stay exactly as they are.

In the pager adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object, which matches what they represent, and the method still returns reference equality. These are purely local renames, so no callers need updating. I still want to check that no other code in this method relies on the old names. No new test is needed. Existing behavior is the thing to preserve: sticky items still show up in the coach scroller and the stadium and course images, and pager pages still match their views.